Across our Dagger factory classes, the field and parameter names often don't match the type they hold. In TrendingMessagesPagingMapperFactory, for example, the provider of a DispatcherProvider is called mapperUtilsProvider, and the matching newInstance parameter is called mapperUtils. This misleads anyone reading or debugging the wiring and makes positional argument mistakes easier to miss. I want every name in these factories to describe what it actually provides. Behaviour must stay exactly the same: same types, same argument order, same construction on each get() call.

TrendingMessagesPagingMapperFactory holds three providers: Context, GetChatItemUseCase and DispatcherProvider. On each get() it resolves them in constructor order and passes them to newInstance, which builds a new TrendingMessagesPagingMapper. Nothing is wrong at runtime. The problem is only the name of the third dependency. The field, the constructor and create() parameters, and the newInstance parameter all call it mapperUtils, yet its type is DispatcherProvider. Someone reading get() would expect a mapper helper there. That kind of mismatch is exactly what hides a swapped argument in a factory.

My fix is to rename it dispatcherProvider everywhere in this file: field, constructor parameter, create() parameter, newInstance parameter and the get() call. Using the same name for the Provider field and the plain newInstance parameter follows what the sibling factories do, such as AddMembersToGroupUseCaseFactory and FetchUserUseCaseFactory. Keeping one convention across factories matters more to me than inventing a distinct name for each. I'm not reordering anything or changing any types. The public signatures of create() and newInstance keep the same parameter types in the same positions, so callers are unaffected, since Java parameter names aren't part of the call contract. The same cleanup applies to the other factories: BaseMediaRepositoryFactory, whose three field names each name a different type, UserRepositoryFactory, and the use case factories.

This is a pure rename, so there's no new behaviour to test. A factory test could still pin down the contract. It would check that get() calls each provider once, passes the Context, use case and dispatcher to the mapper in that order, and returns a new instance on each call. The existing build and tests passing should be enough to show nothing shifted.